The background drawer clears the screen with a bare numeric value, 16384, which only a nearby comment explains. The same kind of magic numbers appear across the UI code. The clear call should state its intent through the named GL constant, so the code reads clearly and is easier to maintain.

At present, BackgroundDrawer sets the clear color from Colors.Widgets.background and then calls Gdx.gl.glClear(16384). A comment marks the number as GL_COLOR_BUFFER_BIT, but the call itself doesn't say what it clears. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. Passing that constant means the same bits go to glClear, so rendering should stay identical. It also lets the code say what it means without leaning on the comment. I'll add the GL20 import next to the other graphics imports. I'd rather use the library constant than a local named constant, because GL20 is the standard source and other screens are being converted the same way.

The same cleanup goes into TransitionScreen's clear call and the places that pass raw alignment ints such as 1 and 8, which become Align.center and Align.left. Since the values are unchanged, there's no new behavior to test. A quick visual check that the background still clears to the widget color is enough.